The real-name identity screen (AuthIdentityActivity, layout activity_identity) cannot get its binding at runtime. The data binding mapper has no entry for that layout, so inflating it yields no ActivityIdentityBinding and the screen cannot open. The mapper should recognise activity_identity so the identity verification form works like the other registered screens.

The mapper keeps three parallel registrations per layout. The first is a layoutIds entry mapping R.layout to a small integer. The second is a case in the switch that checks the root view's tag and constructs the binding class. The third is a keyMap entry from the "layout/..._0" tag string back to the layout id. The last registered layout is pop_bank_type at 643. activity_identity appears in none of the three, so lookups for it fall through. The binding class v4.ActivityIdentityBinding exists with a (DataBindingComponent, View) constructor, matching how PopBankTypeBinding is built.

I'll follow the existing pattern exactly. I'll register activity_identity as 644 and add a case 644 that returns the binding when the tag equals "layout/activity_identity_0", throwing IllegalArgumentException otherwise. I'll also add the matching keyMap entry so tag-to-id lookup works too. All three must agree, or one lookup path silently fails.

A test should inflate activity_identity through the mapper and get an ActivityIdentityBinding. It should also show that a wrong tag on that layout throws.